Fragments across the app fetch localized strings for toolbar titles, dialog titles, validation messages and a report's total-row label through a helper named `a1`, whose name is unclear. Replace those lookups with the standard fragment string lookup so the code reads plainly and is easier to maintain.

In this report table fragment, `updateTitle` falls back to `a1(R.string.mobile_report_txt)` when `title` has no non-blank text. When the total row is built, `a1(R.string.total_txt)` fills `totalDataRow.cells` at `defaultIndex`, overriding whatever a formula put there. The name `a1` says nothing about what it does. The same calls appear in many other fragments and one dialog fragment, so the cleanup has to cover all of them together. I'm replacing each call with `getString`, which these classes already inherit as fragments, rather than renaming `a1` or adding another wrapper.

This only holds if `a1` is a plain resource lookup with no extra formatting or fallback. I'll check its definition before relying on that, then check whether anything still uses it and remove it if not. The conditions around each call stay as they are: the non-blank checks, the `defaultIndex` overwrite. A test should confirm the fallback title and the total label still resolve to the same localized text.